Several callback classes have numbered names like VisaDebitAddCallback2, which say nothing about which request they handle. Readers have to open each one to learn whether it handles adding a Visa card or paying with one. The names should describe the request each callback handles, so this code is easier to follow.

VisaDebitAddCallback2 is an ErrorHandlingObserver of AddVisaCardResponse. VisaDebitAddActivity subscribes it to the addVisaCard call and hands it the activity. Its sibling, VisaDebitAddCallback3, handles visaPay. The numeric suffix only tells them apart by order, so I am renaming this class AddVisaCardCallback after the response it consumes. The pay callback becomes VisaCardPayCallback. I am doing the same for the other numbered callbacks in the activities. Only the class and constructor names change. The fields, the constructor argument and the handling logic stay as they are.

Everything that refers to the old name has to follow. That means the subscribe call in VisaDebitAddActivity and the javadoc on payWithCard. The javadoc currently names VisaDebitPayCallback, a name that probably doesn't exist, and it should now point to VisaCardPayCallback. The classes are package-private, so any other references should be in the same package, but I still need to search for the old names. A clean compile is the main check. A quick run of add-card and pay should confirm the right callbacks still fire.